Google sign-in in the auth feature does not build. The mapper and the sign-in client refer to credential, option and exception types under short package names that do not resolve against the Credential Manager and Google Identity libraries the app uses. Sign-in should compile against those real library types and keep its current result mapping.

GoogleSignInResultMapper has two map overloads. The first takes the Google credential and a serverAuthCode, and drops the credential when the code is null or blank. The second takes a cancellation exception and reads its errorMessage as a CharSequence. If the message contains "reauth", case-insensitive, it reports a failure. A null message counts as empty and stays Cancelled. Those are the imports that do not resolve, googleid.Credential and credentialexceptions.AuthorizationCancelledException. I will point them at GoogleIdTokenCredential and androidx.credentials.exceptions.GetCredentialCancellationException. The cancellation type exposes a nullable CharSequence errorMessage, so the body can stay as it is and the behaviour does not change. I only swap types and do not wrap them in my own abstraction, because the mapper's logic already fits the library's surface.

The sign-in client has to change in the same step, because it passes these exact types to the mapper. Its catches become GetCredentialCancellationException and NoCredentialException. Its request building, task awaiting and activity launcher also move to the AndroidX and Play services equivalents. The activity is now read through the provider's activity property, which probably needs checking on AuthActivityProvider. Tests for the mapper should build a GetCredentialCancellationException with a mixed-case "reauth" message and expect a failure. They should also cover a null message staying Cancelled, and a blank serverAuthCode dropping the credential. Existing tests probably need their types updated.